Converting a date shown in the phone's local pattern for the time picker goes wrong. Today it yields Chinese-style text like "yyyy年MM月dd日", but the picker expects "yyyy-MM-dd" (with " HH:mm" when there is a time). When the input cannot be read, the result should be an empty string.

Right now `changeLocalDataStrToCN` passes the text through `toMillis` and then formats it as "yyyy年MM月dd日", adding " HH:mm" when `withTime` is set. That has two problems. The output uses Chinese year/month/day markers, and TimePickerDialog, which consumes this string, probably can't parse those. Also, `toMillis` doesn't know the phone's pattern the text was shown in, so it probably misreads dates that aren't year-first, such as day-first or month-first locales. I don't know what it returns for unreadable text either.

My plan is to parse explicitly with the pattern the text was displayed in. That is `getInternationalLongDatePattern(false)` when there is a time and `getInternationalDatePattern()` when there isn't. Then I format to "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". If `parse` returns null I return "". The method name stays as it is so callers keep working, and a doc comment will explain the contract. Tests should cover a day-first locale pattern with and without time, plus empty or garbage input giving "".